CasinoItemBinding no longer lines up with the binding base class it extends. That base class now exposes its members under new short names: s0, z0, q0, K, t0, j0 and p0. The item binding still calls and overrides the old names, such as mapBindings, setRootTag, invalidateAll, notifyChange, requestRebind, executeBindings and hasPendingBindings. It should match the base class again so the casino list item builds and binds the way it does now, consistent with the sibling bindings being updated alongside it.

Right now CasinoItemBinding maps its views through the static mapBindings with 7 bindings and the sparse id table. Its constructor clears the tags on the two layouts, tags the root, creates two ClickHandler2 instances with ids 1 and 2, and then calls invalidateAll. The two setters set dirty bits 2 and 4, then call notifyChange and requestRebind. It also overrides executeBindings, hasPendingBindings and invalidateAll, and that invalidateAll resets dirtyFlags to 8 and requests a rebind. All of these are names on the base class, which now goes by different names, so the overrides and calls no longer resolve.

The fix is a one-for-one rename, with no change in behaviour. mapBindings becomes s0, setRootTag becomes z0, invalidateAll becomes q0, notifyChange becomes K, requestRebind becomes t0, executeBindings becomes j0 and hasPendingBindings becomes p0. I keep the @Override annotations so the compiler confirms that each renamed method really overrides something. I leave the bodies alone: the dirty-bit values, the synchronized blocks and the handler ids still have to match handleClick. The constructor must still call q0 last, after both handlers exist. Here I keep the static call qualified as ViewDataBinding.s0. Some sibling files refer to the base class as d, so whether that qualifier still resolves needs a look.

The same rename has to be made in CasinoItemBinding2, BelraToTableBinding and CasinoTableBinding. In those files the mContainingBinding field also becomes l. Any other subclass probably needs the same treatment too. A test should inflate the item, set itemData and clickListener, and check that p0 reports pending work until j0 runs. It should also check that clicks with ids 1 and 2 still reach the right handler.